On the note detail screen, tapping the note's name always opens the recorded-course screen, even when the note's section belongs to a live course. It should open the live or recorded course view according to the section's is_live value. Also, tapping favorite, share or the name before the note has loaded crashes the screen. Those early taps should simply do nothing.

Today `onClick` reads `mCourseNoteBean.getSection().getName()` into `shareTitle` before the switch. So any click it handles dereferences `mCourseNoteBean`, and that field is only set in `getNoteDetailSuccess`. A tap before the detail request returns therefore hits a null pointer. I could move `shareTitle` into the share cases only. But the favorite and note-name branches also need the bean, so one early return when `mCourseNoteBean` is null is simpler and covers every branch. Ignoring the tap is acceptable because nothing useful can be done without the note data.

The `tv_note_name` case builds an Intent for `RecordCourseActivity` by hand and ignores `is_live`. I'll route it through `enterCourseDetails`, which chooses the live or recorded screen from the section's `is_live`. I still need to check that this path passes the course id and the preselected section id, as the current Intent does.

Tests should cover three things:
- A click with a null bean does nothing and does not crash.
- A section with `is_live` set opens the live screen.
- A section without it opens `RecordCourseActivity` with `select_section_id` filled in.